The networking layer's Retrofit client still registers the RxJava 2 call adapter. Service interfaces need to return RxJava 3 types so they fit the rest of the project, which is moving to RxJava 3. Calls should behave the same otherwise, with the same converter, client and base URL.

Today RetrofitServiceProvider builds normalRetrofit with serverUrl(), the Gson converter, RxJava2CallAdapterFactory and the shared httpClient. Service methods that declare RxJava 3 Observable or Single types cannot be adapted by that factory, so Retrofit would probably reject them when such a method is first called. I could register both adapters during the move. But the goal is one RxJava version, so I am swapping the import and the factory to RxJava3CallAdapterFactory.create(). The builder order stays as it is, and so does the point where HeaderAgent gets the fully built client.

This fix is not complete on its own. The build still needs the adapter-rxjava3 dependency. Service interfaces and subscribers probably need to move to io.reactivex.rxjava3 types, so every service declaration still needs a check. Related cleanups elsewhere, such as the event rename and the R.string references, go along with it. A test should create a service whose methods return RxJava 3 types and confirm that a call emits the converted body.